Some identifiers across the verb screens are cryptic, misspelled or generic: a `cHtml` parameter, an `infiniitive` callback argument, `someone`, `random_int`, and ad request names that do not match their interstitial use. These make the code harder to read and maintain. Each should get a clear, accurate name, with behaviour left unchanged.

In `VerbDetailFragment.showDialog`, the second parameter is called `cHtml`. It is the HTML passed to `Html.fromHtml` for the `tv_conjugation` TextView. The abbreviation hides that meaning. Its sibling parameter, `tenseHtml`, already spells out what it holds. So I'm renaming it `conjugationHtml` to match. The parameter is only read once, when the text is set on `tvConjugation`. That makes it a two-line edit inside the method, and callers pass it by position, so they need no changes.

I'm doing the same cleanup in the other files so the naming is consistent. That covers the `infiniitive` typo in the `onItemSelected` callback, `someone` in `Verb.compareTo`, `random_int` in the splash welcome loop, the interstitial `AdRequest` variables, and the `cantidadjeer` count of NFFs in `VerbDetailAdapter`. These are pure renames with nothing to test beyond compiling. The only thing to check is that each one covers every use inside its scope, so no old name is left to break the build.